The new-file notice for screenshots and other watched folders is triggered as soon as a file is created, not when it has finished being written. A notice built at that point can describe an incomplete file, and the same file probably produces a second notice when writing finishes. The notice should appear only once a file is fully written or moved into a watched folder.

`FileObserverHelper` builds one `FileObserver` per folder with the mask CREATE | CLOSE_WRITE | MOVED_TO. The comment beside it says CREATE was added because a freshly created empty file is skipped (FileNotifier ignores length 0), while a file that already has data is reported. That reasoning fails for a file that is still being written. CREATE can arrive after some bytes have landed but before the file is complete, so the notice may reflect a partial file. The later CLOSE_WRITE for the same file probably reports it again. I am reducing the mask to CLOSE_WRITE | MOVED_TO, which are the two points where a file is really complete. I am not keeping CREATE and deduplicating, because that would still act on partial data. The null-path and dot-file filtering stays unchanged.

The screenshot test in `BackgroundJobTest` writes `Screenshot_20240101.png` and then polls for notification 89300. It probably only passed because of the CREATE event, since Robolectric's file watcher does not deliver CLOSE_WRITE. The test will now read the service's `fileObserver` field and that helper's private `observers` map through `ReflectionHelpers`. It will call `onEvent(CLOSE_WRITE, name)` on the observer for the `shots` folder, standing in for the device. This pins down that CLOSE_WRITE alone is enough to produce the notification.